The codebase still logs through the transitional `Logger2`/`LoggerFactory2` types from `com.luciad.util.logging`. The canonical logging API is `Logger` and `LoggerFactory`. Callers such as `PreprocessingProgressDialog` should move over to them so the codebase stops depending on the interim "2" names.

Right now `PreprocessingProgressDialog` imports `Logger2` and `LoggerFactory2` and declares a private static `LOG` with `LoggerFactory2.getLogger(PreprocessingProgressDialog.class.getName())`. Many other classes follow the same pattern, including ObjParser, MtlParser, ConfigUtil, ServiceConnectThread and the contour classes. They all need to move together, so this class is only one piece of a mechanical rename across the tree. I keep the name-based `getLogger(String)` call rather than switching to a class-based overload. That keeps each logger's category exactly as it is. It matters where a class deliberately borrows another class's name, as the logger in ActionBarMediatorBuilder does with ActionBarUtil.

In this file only the two imports and the field's declared type and factory change. The `LOG` call sites should keep working unchanged, but I still need to check that every method they use exists on `Logger` with the same signatures. Once all users are migrated, the old types are probably safe to retire. A compile of the whole project is the real check, along with confirming that log output still appears under the same logger names.